The route providers still build their entries with the old Route type from the unnamed package. The router now expects Route2 entries from routeList(). Every module's provider, including the kids word screens, needs to hand back Route2 entries so the registered paths keep resolving.

VallenixRouter_kidsword implements RouteProvider. Its routeList() returns a List<Route> holding two fixed paths, "/kids/word/list" for WordListActivity and "/kids/word/card" for WordCardActivity. The route type is moving to Route2, so this provider needs the same switch. The other providers (easemob, kidssong, kidsbook, address, video, kidslivevideo, pay, kidsexpert) all move from Route to Route2 in the same way. Route2 appears to take the same path-plus-class constructor, so the edit is mechanical: change the import, the return type, the list's element type and the two constructor calls.

I am not keeping Route alongside it or adding an adapter. The RouteProvider signature probably changes to List<Route2>, and keeping both types would split the registry. I still need to check RouteProvider and whatever consumes routeList(), and confirm whether Route itself is removed. A test should assert that these two paths still resolve to WordListActivity and WordCardActivity.